The tip calculator forgets the bill amount. Every time it opens, the bill shows "0" instead of the amount the user last entered, even though that amount is saved. Reopening the screen should bring back the last bill amount, and further typing should continue from it.

Right now the setup code calls CalcUtils.getPrefString(activity, "tip_bill_amount", "0") and then discards the result. It sets billAmountView to a literal "0" and seeds digitStack from that same literal. So whatever is stored under tip_bill_amount never reaches the screen or the digit stack. The fix is to keep the returned string and use it in both places: it becomes the displayed text, and each of its characters is pushed onto digitStack before recalculate(). The display and the stack have to stay in step, because the digit keys probably build the next value from the stack. If only the text were restored, the first key press would probably throw the saved amount away.

The default stays "0", so a first run behaves exactly as before. A stored "0" also still seeds a single zero that the first digit replaces. A saved value containing the decimal separator is split into characters like any other, so the separator lands on the stack as its own entry. I should still check that the stack handles it properly.

A test should save a nonzero tip_bill_amount and open the tip screen. It should then check that the bill field shows that value, that the totals were recalculated from it, and that the next digit key appends to it.